The price export for base discounts at /v1/export/price/baseDiscount should take the organisation from the dashed organisation header, the same way the other export endpoints do. It should query the discount center scoped to that merchant, so each organisation exports only its own base discounts. Each brand discount should get its own column, named after the brand.

I need a REST-level test showing that the base-discount export honours the dashed organisation header. It should also pin down how brand discounts come out in the spreadsheet. Whether the endpoint reads the organisation from that header today still needs a look in the controller and export service. The sibling customer test for the store list covers the same header concern, so this is probably one of several endpoints being aligned.

The test stubs IPrBaseDiscountQueryApi.queryByPage with one row: customer code C7, standard discount 0.85, and one brand discount of 0.8 for "brand b". It then posts an empty body as the new organisation and expects resultCode "0". In the exported sheet it checks the 客户编号 and 标准折扣 columns, plus a column headed by the brand name that shows "0.80" with two decimals. It also asserts that the call to the center carried merchantId equal to that organisation. That way, dropping the header gives a wrong scope rather than silently passing.